The icon picker row on the boards screen still draws its chips from the old theme colours and the old dimensions holder, while the code that supplies this row's colour context is probably moving to the newer app theme palette. Chips can look different from the rest of the app, and if the caller already passes the new palette the row may fail outright when it reads that context. The chips should take their background, border, border width and icon tint from the current theme, with the selected chip still visibly marked. Click behaviour must not change.

Right now the row casts its context to `ThemeColors` and draws each chip from it. A chip whose name equals the selected-name state gets `selectedChip` as its background and `selectedBorder` as its outline; every other chip gets `chip` and `border`. The border width comes from `Dimens.borderWidth`, and the icon is tinted with `colors.content`. The selection test is `mf.r_2.c` on the state's string value and the row's name, and it runs once for the background and once for the border. The problem is only where the values come from. If the caller now hands over the newer palette, the hard cast to `ThemeColors` would probably throw. Even if it doesn't, the chips keep the old look.

I'll switch the row to `app.theme.ThemeColors2` and `app.boards.platform.SurfaceModifiers` and map each field to its counterpart. `selectedChip` becomes `chipSelected`, `chip` becomes `chipBackground`, `selectedBorder` becomes `borderStrong`, `border` stays `border`, and `content` becomes `iconTint`. I could bolt compatibility fields onto the old class or convert palettes at the call site. That would leave two sources of truth for the same colours, so I'd rather read the new type directly. The doc comment names the context type, so it needs updating too. I'm keeping everything else in the row as it is: the two reads of the selection state, the click rebuild keyed on `selectedState` and `name`, the composer group calls and their pairing order, and the icon size of 20. Whoever builds this row has to pass a `ThemeColors2` as context, and I still need to check those call sites.

A test should render the row with one name selected. It should check that this chip uses `chipSelected` and `borderStrong` and the other chips use `chipBackground` and `border`. It should also check that the border width is `SurfaceModifiers.borderWidth` and icons use `iconTint`. Clicking a chip should still write that chip's name into the selected-name state.